The feed payload structs, ShortVideoGroup among them, are built on a serialization base class and stream types with opaque one- or two-letter names. Their read, write and display methods also have single-letter names. Reading or reviewing these structs means guessing which call reads a string, which writes a list, and which prints a field. We want these structs to use the standard, descriptively named Tars protocol classes and method names, so that the code is readable and stays consistent with the rest of the proto package. The bytes on the wire, the tags and the field defaults must not change.

Today ShortVideoGroup extends f_2. It overrides d(d_2) to deserialize, m(e_2) to serialize and a(StringBuilder, int) to render a debug view. Inside those methods, in.y reads the four string fields at tags 0 to 3, and in.h reads the items list at tag 4 using a static TEMPLATE_ITEMS prototype. out.l and out.m write the strings and the list, each guarded by a null check. b_2's i and j print strings and lists. Nothing here is wrong, but none of these names says what it does.

My plan is to move the class onto TarsStructBase and override readFrom(TarsInputStream), writeTo(TarsOutputStream) and display(StringBuilder, int). String reads become readString, and the generic list read becomes read with the same template. Every write becomes an overloaded write, and every display call becomes TarsDisplayer.display. I could simply rename the f.p.b.b classes where they sit, but the standard Tars types already exist under com.qq.tars.protocol. BannerGroup, FeedItemData and RecommendItemList are moving onto those types at the same time, so this struct has to follow or the package ends up mixed. The methods that parse and emit bytes must be overrides of the new base class, so the @Override annotations have to keep compiling against it.

Semantics have to carry over exactly. Tags 0 to 4 stay the same, every field stays optional (the false flag), and the null guards on writes stay. The list is still read through the shared TEMPLATE_ITEMS, not the current field. One thing to watch with overloads is that write(String, int) and write(Collection, int) must resolve to the same encodings the old l and m produced. I should also check the other users of the old single-letter methods on these structs, such as callers of d or m, and update them. That does not cover whatever else in the project still refers to f_2, d_2, e_2 or b_2.

A test should round-trip a populated ShortVideoGroup and compare every field, including a non-empty items list of FeedItemData. It should also check that a struct with null strings still reads back the "" defaults, and that the encoded bytes match a fixed sample captured before the switch.